The icon-and-colour choice for each sync badge state is private to the sync badge button, so other screens cannot show a matching indicator without copying that mapping. The badge should also stop depending on the shared chip wrapper, which is being reorganised.

Today `look(kind: BadgeKind)` maps each badge kind to an icon and a tint from `LocalBrand`. For example, `BadgeKind.Online` gives `Icons.Filled.CloudDone` with `brand.success`. The function is private, so only `SyncBadgeButton` and its neighbours in this file can use it. Other screens that want the same badge look, probably the new receiving parts, would have to copy the mapping, and the copies would drift. Making it internal shares one mapping across the module without adding a new public API. I prefer that to duplicating the `when` or moving it elsewhere right now.

This file also imports `AssistChip` from `ui.common`. The shared common file is being reworked and now pulls in that wrapper and `AssistChipDefaults`. To keep the badge independent of that reshuffle, I will use the Material 3 `AssistChip` directly. Its signature probably differs from the wrapper's, so each chip call site here still needs a look to make sure `onClick`, `label` and any leading icon still line up. A test should check that every `BadgeKind` still resolves to the same icon and tint, and that the badge chip still renders and responds to taps.